In the Register activity, the status-bar API-level check compares against the bare number 21, and the registration request gives its HTTP method as the bare number 1. Readers have to know what those numbers mean. Both should read by name so their intent is plain, with no change in behaviour.

Right now applyStatusBarColor checks Build.VERSION.SDK_INT >= 21 before it sets the status bar color, and the registration call builds a StringRequest with 1 as its method argument. Both work, but they hide intent. A reader has to remember that 21 is Lollipop, the level where setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS arrived. They also have to know that 1 is Volley's code for POST. I'll use Build.VERSION_CODES.LOLLIPOP and Request.Method.POST, which are the constants those literals stand for.

The values are identical, so the comparison, the endpoint, the query parameters and the listeners all behave as before. No other code depends on these literals. The comparison stays >=, so devices at exactly API 21 still get the colored status bar. Nothing new needs testing. A quick check that registration still sends a POST and the status bar color still applies on Lollipop or later is enough.